The Gson model classes, AppHomeData among them, import SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This hides which annotation controls the JSON key and confuses readers and tooling. Every such model should use the plain SerializedName name, with each serialized key and all behaviour left exactly as it is.

Today AppHomeData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 with a string key on each of its eight constructor properties, from seller through dominatePage. The alias is only a local rename, so Gson already reads these keys correctly. The issue is readability: a maintainer cannot see what c_2 means without checking the import, and the same pattern repeats across many model classes, including AppCommonData, BaseResp, UrlEntry and the gecko and btm config classes. The fix is to drop the alias and write @SerializedName directly. That is purely textual, so field names, order, defaults and the Parcelable/Serializable parts stay as they are.

The important rule is to keep every key string exactly as it is, such as "jump_icons", "country_bar" and "dominate_page". I should also keep existing use-site targets like @field: in ButtonCellData. Other files may still use the alias, so I need to search the whole project for c_2 and make sure nothing else depends on it. A round-trip Gson test on AppHomeData with snake_case keys would confirm that parsing is unchanged.